The daily work report test in the gov work tests only covers the happy path. It taps commit on an empty report, fills in today's and tomorrow's summaries, and checks that the report is sent and listed. It never checks that the empty submission was refused. The test should show that an incomplete report is rejected with the "请补全信息~" toast and only goes through once filled. The tests must also not break when an earlier test leaves a stale application behind in the shared utility library.

Right now aFilledDailyReportIsSentAndListed builds DailyWorkReportActivity, waits for the reporter, clicks tv_commit on an empty form, idles the main looper, and then fills in the two EditTexts and commits again. The first click is effectively unchecked. If the activity accepted a blank report, the test would still pass. I want to assert the refusal message "请补全信息~" right after that first idle and rename the test to say what it now covers.

Reading the toast is the awkward part. The app probably shows it through blankj's ToastUtils, which sets its own custom view instead of toast text, so ShadowToast.getTextOfLatestToast alone likely comes back empty. I'll add a small helper that takes the latest toast's view and searches it depth-first for the first TextView. If there is no view, it falls back to the plain toast text. That covers both ways a toast can be shown without relying on blankj internals. A second problem is that blankj's Utils keeps whatever Application it was first given. Across Robolectric tests that is a dead app with stale activities, and toasts or activity lookups can then go to the wrong place. So the @Before re-inits Utils with the current RuntimeEnvironment application before signing in.

The Covid task tests get the same Utils re-init and toast-reading approach, and they have their own sign-in test. The assertion should pin the exact message text, and the existing check that the filled report then shows up in the list stays as it is.